When an axis is picked in the chart properties toolbar, the Font combo box fills its font list from a background thread. That thread swaps the combo model, sets the selection and resizes the popup off the Swing event thread. All changes to the combo should happen on the event thread so the UI stays consistent.

Today FontsComboBox starts a plain Thread when the font list is first needed. That thread calls loadFontFamilies, setSelectedItem(pendingSelection) and adjustPopupWidth, then sets loaded = true, all on itself. So the model is replaced and listeners such as a "model" property change listener fire off the dispatch thread, and the selection and popup width are touched there too. That breaks Swing's single-thread rule and can race with painting or user input. The slow part is only the first call to getAvailableFontFamilyNames. The JVM keeps the result, so the background thread can make that call and throw the answer away, then hand the rest to SwingUtilities.invokeLater.

On the event thread, loadFontFamilies gets the cached names quickly, and the model swap, reselection and popup sizing follow in the same order as before, with loaded set last. I am not moving all of loadFontFamilies into the background and posting back only the model. That would need a change to its signature, and warming the cache is enough. A GUI test should pick an x-axis label in selection mode and wait for the font list to fill. It should then check that every "model" property change on the Font combo came on the dispatch thread.